On the add-design screen, when I open a saved design part that shows a recommended model cost and then pick a different part name, the old price stays in the price field. Picking another name should clear that price to zero, so a stale cost is not carried over.

When AddDesignActivity opens with a design_id and sub_order_id, it loads the saved design. For design 1, with OrderForDesignPartModelAndNormRecommendCost set to 1500, tv_price shows "1500.0". That cost belongs to the model chosen for the old part name. When the user taps tv_design_name and picks another name such as 发电机, the model choice probably no longer applies, but the price seems to stay as it was. I still need to look at the name-picker callback to confirm where the price should be reset. Clearing it there, rather than reloading the design, matches what the user meant: the old model no longer applies.

The test pins down the behaviour. It logs in as admin, seeds the cost on the kept design, and waits until "1500.0" appears, so the check does not run before loading finishes. It then taps the name box, picks 发电机, and asserts that tv_price reads "0.0". This test lives with the other department screen tests.